Several list screens build the same "nothing here" state by hand: they inflate the empty layout, reveal its text and set a message on it. The coupons screen does this, and so does the paged list base. Now a new driver profile screen needs the same state for its ratings list. Give every screen one shared way to show a list's rows, or a message when there are none, so the empty state looks and behaves the same everywhere.

Right now MyConponsActivity and BaseMvpListActivity2 each carry the same block. It inflates view_deal_empty with a null parent, finds tv_text, makes it visible, sets the message, and hands the view to the adapter's setEmptyView. The coupons screen also calls setNewData first and checks isEmpty on the data. The new DriverInfoActivity would need a third copy of this for its comments. BaseMvcAcitivity is the base every screen extends, and it already holds helpers like gotoActivity and showToast, so it is the natural place for the shared code. I'll split it into two protected methods. emptyView(text) builds the view. showList(adapter, data, emptyText) sets the rows and attaches the empty view only when the list is empty. The paged base can't use showList, because it appends pages and checks adapter.getData(), so it calls emptyView directly. That lets me drop its LayoutInflater, View, TextView and R imports.

The raw BaseQuickAdapter and List types keep showList usable with any adapter. The cost is an unchecked call to setNewData. The method expects a non-null list, and a null would fail on isEmpty, just as the inline code did. A test should check two things. An empty coupons or ratings response should show the message text, for example "暂无评价" on the driver screen. A non-empty response should show its rows.